The disk module's round avatar view draws its own circle, separately from the circular image view that commonlibs already provides, so the two can look different and both have to be maintained. The disk avatar should look and behave exactly like the shared commonlibs one.

Right now CircularImageView extends ImageView and overrides onDraw. It skips drawing when width or height is zero. Otherwise it resets a Path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas to that path, draws, and restores. That duplicates what com.letv.cloud.commonlibs.view.CircleImageView is meant to do. Canvas.clipPath is also probably unantialiased on some devices, which leaves jagged edges. Deleting the class would mean editing every layout and Java reference to CircularImageView. So I keep the class name and both constructors and have it extend CircleImageView. The onDraw override and mClipPath go away, and the doc comment points to the shared class.

Things to check: the commonlibs class probably needs (Context) and (Context, AttributeSet) constructors. Any XML attributes or methods it exposes, or its defaults such as a border, may change how things render. The early return for a zero-sized view is no longer mine to guarantee. A test should inflate the view from existing layouts and confirm the avatar still renders as a circle.